In the plugin settings screen, the local variables that hold layout measure policies and the vertical-centring alignment are declared with opaque, unclear type names: mq3 and vz for the row and column policies, and qp for q7.y. A reader cannot tell what these values are without chasing the types. I want these locals declared with readable types. The policies should say they are measure policies, and the alignment should say it is an alignment. This should match the other screens that use the same row and column pattern. Behaviour must not change.

This file builds its layouts by hand. The row policies come from kq3.a(...) and are typed mq3. The column policies come from uz.a(...) and are typed vz. In the header, q7.y is stored in a local typed qp and named centerVertically. The names around them are already descriptive: rowPolicy, columnPolicy, SpacedAlignedArrangement and Alignment.START. The declared types stay opaque, so what a reader sees for these locals does not match what they mean.

I plan to declare the policies as MeasurePolicy and centerVertically as Alignment. Keeping the distinct row and column types would leave a separate name for each layout kind. A common MeasurePolicy type says what these values are for. The sibling screens do not yet type these locals as MeasurePolicy or q7.y as Alignment, so there is nothing there to follow yet. I will not touch any call arguments: the arrangements, the alignments q7.x and q7.A, and the flags 0, 6 and 54 all stay the same.

The risk is at compile time only. Widening the declared type works only if mq3 and vz are assignable to MeasurePolicy, and qp to Alignment. I also need the later uses of these locals to need nothing narrower than those types. Those uses probably pass them into the node-emission calls, and I need to check those signatures across the project. Alignment is already imported here, since Alignment.START is used, so I need to confirm that the type I write for centerVertically is that same Alignment. MeasurePolicy may need a new import.

Other files need the same treatment, because they declare the same kq3.a and uz.a results and q7.y locals with these types. Changing only one file would leave naming that disagrees across screens. No logic changes, so there is nothing new for a unit test to pin down. The check that matters is that the project compiles. Beyond that, a render or snapshot test of the settings screen should give identical output: same tab column width, same spacing of 6, 10 and 2, same header centring.